The screen lifecycle methods carry names that do not match what they do. In Character and its sibling screens, `update` loads images, `render` frees them, `update4` runs the per-frame logic, and `onShow` and `onHide` pause and resume music. The `paused` flag set when leaving a screen is equally misleading. This makes every screen hard to read and easy to break. The screens and the screen manager need names that say what each method does. Behavior must not change.

Today Character's `update()` builds its images: it takes the fade images from the shop and creates `upSkillSuccessImage`. Its `render()` prints a cleanup message, resets `Data.screenStep` and destroys images. `update4()` holds the frame work: it advances `frameCounter`, polls the back and shop buttons, and sets `paused = true` before switching screens. `onShow()` pauses the main-menu music and `onHide()` plays it again. So the names say nearly the opposite of the bodies. The fix is to rename, not to rewrite. `update` becomes `loadResources`, `render` becomes `releaseResources`, `update4` becomes `update`, and the empty `onEnter` and `onExit` become `onTouch` and `onKey`. `onShow` becomes `onPause` and `onHide` becomes `onResume`. The `paused` field becomes `releaseOnLeave`, since it probably marks the screen for freeing once the switch happens. `getInstance2` becomes `getInstance`.

These are overrides, so StandardScreen and every subclass have to rename together, or `@Override` will fail. ChooseLevel and ChooseGun get the same renames. ChooseLevel also calls `update()` on its sub-screens. ScreenManagerGL needs matching renames: its suspend handler now calls `onPause`/`onResume`, the overlay teardown calls `releaseResources`, and `shopVisible` becomes `showCover`. One trap is that the name `update` now means the frame method. Any caller that still calls `update()` expecting loading will compile fine but do the wrong thing, so I need to check every call site. A test should confirm that loading, freeing, per-frame logic and music pause/resume each still run at the same points as before.